The per-frame counters in the burst camera screen have names like mms, mms2 and mms2eye, and local counts s2 and s2eye. Nothing in those names says what they track: one counts frames between detection passes, and two cycle through the background and eye sticker images. Readers have to rely on nearby comments to follow the frame callback and the UI runnable that uses these values. I want these fields and locals renamed so their purpose is clear from the name alone, with no change to how often detection runs or how the stickers animate.

In the frame callback, mms goes up by one on every frame. When mms % 5 == 0, the detection and sticker block runs, and mms is set back to 0 at the end of that block, so the work happens on every fifth frame. Inside the block, mms2 steps through the background images. It is bounded by s2, which comes from getModelImgLength("diving","tddd"), and it resets to 0 once it exceeds s2. mms2eye does the same for the eye images, bounded by s2eye from getModelImgLength("diving","yj"). A runnable posted with runOnUiThread then reads mbackgroundimg[mms2] and mEyeimg[mms2eye], skips null slots, and sets the bitmaps on facebackground and face_eye.

The logic is fine; the problem is the naming. mms, mms2 and mms2eye share a prefix that means nothing. The "2" in mms2 suggests it is related to mms, but it is not: one is a frame counter and the other is an image index. The trailing comments "//face" and "//eye" try to make up for this, and the block comment above the increment has to explain what mms is. I will rename the three fields to framesSinceDetection, backgroundIndex and eyeIndex. The locals s2 and s2eye become backgroundCount and eyeCount, matching the getModelImgLength results they hold.

The code suggests other options. One is to leave the names alone and add more comments, but the comments are already there and still leave each use site hard to read. Another is to pull the animation state into a small helper class. That would move logic, not just names, and a readability fix should not bring any risk of changing behavior. A plain rename keeps every expression the same. I will reword the existing comments to use the new names and change nothing else about them.

The main thing to get right is that nothing else changes. The comparison % 5 == 0, the reset to 0 after the block, and the wrap conditions backgroundIndex > backgroundCount and eyeIndex > eyeCount all stay exactly as they are, including the inclusive upper bound. That bound lets the index reach the count itself. Whether that slot always exists in mbackgroundimg and mEyeimg depends on how those arrays are sized, and that needs its own look, separate from this rename. The runnable reads the fields when it runs on the UI thread rather than capturing a snapshot. The new names have the same fields behind them, so that timing stays the same.

All three are private fields, so no other class can refer to them. I still need to search the rest of the class for any other reads or writes of mms, mms2 or mms2eye, for example a reset when the camera restarts, and rename those too so the code compiles and stays consistent. I also need to check that none of the new names clashes with an existing field or local in the class. The local names backgroundCount and eyeCount only need to be unique within the block.

A test for this should confirm that behavior has not changed. Detection should run on every fifth frame and the frame counter should be back to 0 afterwards. Each sticker index should go up by one per detection pass and wrap to 0 after it passes its count. The UI update should still skip slots whose bitmap is null.